When a client opens its message socket and its file socket at about the same moment, the server sometimes never pairs them. Both connections are accepted but no transfer starts, and the client just hangs. The server should reliably match a host's message and file connections into exactly one transfer, whatever order or timing they arrive in. The same matching happens in the hotspot server connection and should be reliable there too.

In `ServerSocketHelper`, the message and file sockets are accepted in separate `launch` blocks. Each one reads the host's entry from the other map (`fileSockets[host]` or `msgSockets[host]`). If that entry exists and is connected, it posts the pair to `transferLiveData`. Otherwise it removes the stale entry and stores its own socket. This check-then-act can run at the same time in both coroutines. Each may find the other map empty before the other has written to it, so both store themselves and neither posts a pair. Even if the maps are concurrent types, the lookup plus insert is still not atomic as a unit. I will wrap that whole sequence in a lock that both paths share. I'm using `synchronized(msgSockets)` so I don't have to add a field, which assumes that map is a stable single instance and still needs a quick check.

A plain monitor is enough here, and a coroutine `Mutex` is not needed. Nothing inside the block suspends, and `postValue` does not block. `synchronized` is inline, so the `return@launch` after posting still leaves the coroutine and releases the lock. `HotServerConnect` has the same race, and there the assignment to the map also has to move inside the lock, or the window stays open. A test should accept a message socket and a file socket from one host concurrently, many times over. It should assert that exactly one pair is posted each time and that neither socket is left waiting alone in a map.